The static callbacks in the application class forward to service methods whose names say nothing true about what they do. A button-feedback event calls `postSeekTo`, hibernation calls `postPlaybackFlag`, opening a URL calls `postActionString`, a setting change calls `postString`, a rating update calls `postGlobalOp`, and the wake timer calls `postSetState`. Anyone reading or debugging these paths is misled about what each call does. Each callback should reach a service entry point named for its actual purpose. The callbacks' own signatures and behaviour should stay the same.

Each static `on…` callback here does the same thing: it gets `currentService()`, skips the call if that is null, and passes its arguments to one `NeutronMPService` method. The target names mislead. `onButtonPressFeedback` calls `postSeekTo(type)`, `onHibernate` calls `postPlaybackFlag(val)`, and `onMiscEvent` calls `updateMetadata(id, value)`, though it only forwards a misc event. `onOpenURL`, `onSettingChanged`, `onTrackRatingUpdated` and `onWakeTimerSet` go through `postActionString`, `postString`, `postGlobalOp` and `postSetState`. The service has the same problem in other places, such as fields like `headsetState` and `errorCode` and parameters like `a1`/`a2`. This is part of a wider effort to make names match their meaning.

I will rename the service methods to `performButtonFeedback`, `setHibernating`, `storeMiscEvent`, `openUrl`, `postSettingChanged`, `postTrackRating` and `setWakeTimer`, and update these call sites. I am not adding wrappers that keep the old names. Wrappers would leave the misleading names available, and new code would keep using them. The static callback names and signatures stay unchanged, because they are probably called by name from native code. Renaming them would break that link without any compile error, so only the service side moves. The null guard around each call also stays.

On the service side, each method body needs to stay the same so that this is only a rename. I still need to search the project for any other callers of the old names. Anything that finds these methods by name at runtime would also break without a compile error, so that needs a check too. The build catches missed Java call sites. A test should trigger each callback with a live service and confirm the right service behaviour happens. For example, a rating update should reach the rating handling, and the wake-timer arguments should arrive in the order enabled, hour, minute.